The sketch view screen has two problems. Its toolbar and back handling go through calls with unclear names, such as `a.b.k.a_2`, `v`, `s`, `m` and `f_3.a`, so nobody can tell what the screen does when the toolbar is set up or when back is pressed. The "delete current sketch" confirmation also shows the dialog title again as its message, so the user never sees the explanatory text. The screen should use the standard AppCompat toolbar and back behaviour, and the dialog should show its proper message.

Right now the screen stores its action bar in a field of type `a.b.k.a_2`. It installs the toolbar with `v(toolbar)`, fetches the bar with `s()` and turns on the Up arrow with `m(true)`. `onBackPressed` delegates to `f_3.a()` and never calls super. I can infer what some of these do from the comments, but the names say nothing. The sensible fix is to use what `AppCompatActivity` already offers: an `androidx.appcompat.app.ActionBar` field, `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. Back handling should route through `getOnBackPressedDispatcher().onBackPressed()`. I could wrap these in a shared helper, but each activity already repeats this toolbar block. Calling the framework directly keeps every screen readable and consistent, so I make the same edit in the sketch list and template list activities.

One edge case is the dispatcher call inside the `onBackPressed` override. It could loop back into itself. I believe the dispatcher's fallback calls the base `ComponentActivity` behaviour and finishes the activity without re-entering the override, but I still need to confirm that on the androidx version in use. `getSupportActionBar()` is non-null once the toolbar is set, so calling `setDisplayHomeAsUpEnabled` right after is fine. The delete-current dialog passes `vip_dialog_title_delete_current` to both `setMessage` and `setTitle`. The message should be `vip_dialog_message_delete_current`, and that string resource still needs to be checked. Tests should cover three things: the Up arrow is visible, system back finishes the screen, and the delete dialog's message differs from its title.